View lookups in the visit screens go through a separate holder, `ResourceIds.ViewIds`, for their ids. The sent-visits fragment, the received-visits tab, the visit detail screen and the create-visit screen all use it, where Android code normally reads ids straight from the generated `R.id`. This extra layer makes the screens harder to read and harder to keep in step with the layouts. It is also a place for ids to drift from what the layout really declares. The screens should read their view ids directly from `R.id`, and their behaviour should stay exactly as it is now.

Right now `SentVisitsFragment` imports `com.gartaza.redremax.ResourceIds.ViewIds` and uses `ViewIds.empty`, `ViewIds.textEmpty`, `ViewIds.list` and `ViewIds.pb` for every `findViewById` call. These calls cover inflating `fragment_visits_tabs` in `onCreateView`, hiding the empty view in `fetchVisits`, and toggling the empty message after the visits response arrives. The sibling screens do the same through `ResourceIds.ViewIds.*`. The file already imports `com.gartaza.redremax.R` for `R.layout` and `R.string`, so the generated ids are right there. The indirection adds nothing except one more mapping to keep correct, and I'd rather the fragment ask the layout for its views by the ids the layout itself declares.

The plan is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm not introducing a new helper or switching to view binding or synthetic accessors. Those would change how views get resolved and widen the change well beyond a cleanup. The control flow stays exactly as it is. That includes the early return when `view?.findViewById<LinearLayout>(R.id.empty)` is null, which still covers a response landing after the view is destroyed. The null-safe hide in `fetchVisits` also stays, because a snackbar retry can fire with no view. The zero-count check still shows "Solicita tu primer visita", and any other count still hides the empty view.

This only keeps working if every name I use really exists as an `R.id` entry with the same meaning. That means `empty`, `textEmpty`, `list` and `pb` in `fragment_visits_tabs`, plus the ids the other screens use: `name`, `email`, `state`, `phone`, `prop`, `done`, `img`, `title1`, `sub`, `bedrooms`, `bathrooms`, `space`, `mls` and `mlsid`. If `ResourceIds` mapped any of them to a differently named resource, a mechanical rename would silently point at the wrong view. I still need to check that mapping before trusting it. The same swap has to happen in `VisitsTabsFragment`, `VisitActivity` and `CreateVisit`, and in any other remaining users. Whether `ResourceIds` can then be deleted depends on there being no other references, which I'll confirm by searching.

A test should pin down the observable behaviour. After an empty `data` array, the empty layout is visible and the text reads the expected message. After a non-empty array it is hidden. A response arriving after the view is torn down must not crash. The main risk is a wrong id, and the build plus these checks would catch that.